The home screen's behaviour around stories and the promotional action balance has no end-to-end test. After signing in, the header should appear and show the balance held in the action currency, not the main balance. The stories grid should list only active stories, and tapping a story should open the stories viewer. Nothing currently guards this flow, so a regression in the feed filtering, the balance selection or the navigation would go unnoticed. I want a test that drives the real home screen against a fake backend and checks all three behaviours together.

The test class today covers view-model concerns such as storing receipts that have not been rated in settings, and it waits with `idleUntil`. Nothing in it builds the real home fragment, and nothing checks the stories grid or the header balance. I want one scenario that goes from sign-in through rendering to the tap on a story, so the whole chain is covered at once and not only its pieces.

The fake server setup decides what the test proves. I sign in with a virtual card and give the user a first name. I serve two stories: one active and one with `active` set to 0, which the feed should filter out. I serve two balances, 120 in currency id 1 and 35 in currency id 4. I also configure the action currency with an active window that covers the present. If the header shows "35", the code picked the action currency's balance and not the first entry or the larger one. I am assuming currency id 4 is the action currency. I still need to confirm that mapping in the balance code before relying on it. The grid should end up with exactly one child, whose text is "Новинки".

I use the shared helpers `homeScreen`, `signInWithVirtualCard` and `texts` instead of inflating the fragment by hand, so this test sets things up the same way the other screen tests do. Both the header and the grid load asynchronously. I wait for `headerInclude.root.isVisible` and for `childCount == 1` rather than asserting right away. Asserting immediately would make the test flaky or fail before the data arrives. The balance is read through `R.id.balance_value` inside the included header layout. For the tap, Robolectric's `shadowOf` on the hosting activity gives the next started intent, and I compare its component class name with `StoriesActivity`.

The fake server probably needs `setStories`, `setBalances` and `setActionCurrency` endpoints, and `setUser` may need to accept this JSON. Those helpers have to exist or be extended alongside this test. The test pins down four things: the header becomes visible, the action balance is shown instead of the main one, inactive stories are filtered out, and tapping a story launches the stories activity.